The click handler in the main house fragment reads the shared login data into a local map and uses it to decide whether the current manager may add, update or delete houses, reserves, serial numbers and tenants. That local variable has a misspelled, unreadable name that says nothing about what it holds. It sits beside another map named for authority, which makes the permission checks hard to follow and easy to misread. I want the variable renamed so its purpose as the user's permission data is obvious. Permission checks and all click behaviour must stay exactly the same.

At the top of onClick, the fragment assigns TelvonoApplication.sharedData to a local called autoriiesMap when the shared map is non-empty, and sets it to null otherwise. Almost every case in the switch then uses it the same way. addButton, yytzText, reserveText, serialText, serialActionText, tenantText, financeText, stopText, deleteText, confirmText and ownerConfirmText each check that autoriiesMap and sharedData are non-null. Each reads "is_manager" from sharedData, then pulls a per-module sub-map such as "house", "reserve", "serial_number" or "tenant" into authorityMap. The case then looks for "insert", "update" or "delete" before doing anything.

The problem is only the name. "autoriiesMap" looks like a garbled spelling of "authorities". Next to the sub-map authorityMap, the two names read almost the same but mean different things: one is the whole permission payload, the other is one module's slice of it. Anyone reading a case has to stop and work out which map is which. I want the outer variable to say plainly that it holds the user's permissions, so I'm renaming it to permissionMap. That name stays clearly different from authorityMap and describes what the data is used for.

The repeated blocks suggest a bigger refactor: one helper that takes a module key and an action and returns whether the user is allowed. That would shrink onClick a lot, but it would also change how each case's null handling and toast messages are organised. A pure naming fix would turn into a behavioural review. I'm keeping this strictly to the rename so it is trivially checkable, and leaving any restructuring for a separate effort.

Since the variable is local to onClick, the rename is contained to that method and nothing else needs editing. I still need to confirm that nothing in onClick already declares or refers to permissionMap, whether as another local in a case block or as a field, because that would cause a clash or silent shadowing. The cases that declare authorityMap do so inside their own braces, so they don't interfere. The initialisation expression, the null checks, and the extra sharedData.size() check in deleteText all stay as they are, with only the identifier swapped. Every use in addButton, yytzText, reserveText, serialText, serialActionText, tenantText, financeText, stopText, deleteText, confirmText and ownerConfirmText has to be updated. Missing one would not compile, so the compiler will catch any I skip.

Any other place that might have copied the odd spelling into related code, such as other fragments doing similar permission checks, probably deserves a look later for consistency. This change doesn't depend on that.

There is no new behaviour to test. The compiler proves the rename is complete, and a run through the permission-guarded actions should show the same results as before. A manager with "house" insert rights still reaches HouseAddActivity from the add button. A manager without "reserve" insert still sees the no-permission toast from the reserve option. The delete, stop, confirm and owner-confirm paths still respect their "delete" or "update" keys. If there are existing UI or instrumentation tests around these dialogs, they should pass unchanged, and that is the check I rely on.